Times just after midnight display with an hour of zero, so 0:15 reads "0:15 AM" instead of "12:15 AM". This appears on task cards, in the time picked in the task screen, and in the helper's formatted time. A 12-hour clock never shows zero, so it should read 12.

In FragmentHelper.setTime the hour string comes straight from `String.valueOf(taskHour)`, where taskHour is HOUR_OF_DAY. Hours after 12 are probably reduced further down, and noon stays 12, so 12:30 PM already comes out right. Midnight, though, falls through as 0 and gets "AM" appended. The cleanest fix is to map hour 0 to 12 where SDay is built. A broader rewrite, such as switching to Calendar.HOUR or a date formatter, would also work, but that risks changing the existing padding and output that the doc comment promises. Only hour 0 is wrong, so I keep the change to that case and add a 0:15 example to the doc comment.

The same hour-0 bug is copied into TaskRVAdapter.theme, in both the padded and unpadded minute branches, and into the time-picker callback in TaskActivity. Those need the same mapping. A unit test on setTime should fix 0:15 → "12:15 AM" and also guard noon ("12:30 PM") and an afternoon time ("2:05 PM").